The default connection provider does not stay in step with the entry it was taken from. When the default tenant ("main") is registered again with other settings, the default still hands out connections to the old database. Once that tenant is unregistered, the default info and provider still linger. Now that unregistering closes the tenant's pool, this leaves callers holding a closed pool. The default should always reflect the current entry for its identifier, and vanish with it.

The registry's unregisterSingleDataSource now closes a BasicDataSource it created, and only then calls distoryDatabaseInfo(tenant) on ConnectionProviderFactory. DataSourceCreatorFactory now makes a fresh DbcpDataSourceCreator on every call, because a creator keeps the info it is given. Both make any separately kept copy of the default more harmful. I believe the factory keeps its default info or provider apart from the per-identifier entries. If so, a second setDatabaseConnectionInfo for the default identifier, especially one without the default flag, or a later distory, leaves the default pointing at stale settings or a closed pool. That part of the factory still needs a look. The fix I want is to derive the default from the live entry for the default identifier rather than hold a second copy. That way there is nothing to keep in sync on replace or remove, and the default flag on a later registration stops mattering.

The test should pin three things. First, re-registering "main" as DBCP with a different in-memory H2 URL and no default flag makes getConnectionProvider("main") connect to the moved database. Second, unregistering "main" through the registry makes getDefaultDatabaseConnectionInfo() return null. Third, after that, getConnectionProvider("main") also returns null. It must restore the original "main" info in a finally block so the other tests keep their default.